In `FarmHdpDay.hdpPercent`, the locals for egg count and population are named with single letters (`e`, `p`). That makes the percentage calculation harder to read and check. Rename them to descriptive names without changing the result or its precision.

The `hdpPercent` getter returns null when `eggs` is null. It also returns null when `population` is null or not positive. Otherwise it takes the eggs, moves the decimal point right by two, and divides by the population with scale 12 and `RoundingMode.HALF_UP`. The logic is fine. The problem is that `e` and `p` tell a reader nothing next to the KDoc formula of eggs × 100 ÷ population. The same kind of naming cleanup is probably happening in the related calculators.

I'll rename `e` to `eggCount` and `p` to `birds`. I avoid reusing `eggs` and `population` because those would shadow the properties they come from. Everything else stays the same: the null returns, the `> 0` guard, the scaling before dividing, scale 12 and HALF_UP. Existing tests should still pass. The cases worth pinning down are 450 eggs over 500 birds giving 90.000000000000, and null when population is zero, negative or missing, or when eggs are missing.